The tab setup in ShelvesActivity and the other tabbed screens passes bare numbers such as 1 and 0 for tab mode and tab gravity. A reader cannot tell which layout each screen gets. These calls should read as named modes and gravities, and every screen should keep exactly the tab layout it has now.

Today ShelvesActivity calls mTabPager.setTabMode(1) and setTabGravity(0). The same pattern appears in BookSquareActivity, RankActivity, KindFragment, UpdateComicActivity and BookNewMenuListActivity. Some of them, such as NotificationActivity, FansFollowActivity, UserTaskActivity and MKStarsFragment, pass 1 for gravity instead. The tab widget probably hands these values straight to the support library's TabLayout, but I still need to confirm that. If it does, 1 for mode means MODE_FIXED, 0 for gravity means GRAVITY_FILL, and 1 for gravity means GRAVITY_CENTER. I plan to use TabLayout's own constants rather than define new ones on the custom widget, so the framework stays the single source of those values.

The risk is a mechanical slip. Each screen has to keep its current gravity, because the FILL and CENTER screens must not be swapped. Each touched file also needs the android.support.design.widget.TabLayout import. The other callers that are not covered here need the same pass. The only check is that every screen's tabs look the same as before, since the values passed do not change.